The charging POI API and its neighbouring network code still declare their results with an unclear, wrapped reactive type (v_2, with short operator names such as p and o) rather than standard RxJava 3 types. Callers struggle to read this code and cannot use the ordinary RxJava operators on it. The charging POI endpoints should return standard RxJava 3 single-value results. Their paths, query parameters and defaults stay as they are.

Right now every method in ChargingPoiApi returns v_2. That covers getChargingPoiList with its defaults of rows 5000 and productline 200000020, getChargingPoisForIds with rows 1000, and getChargingPoiDetails. The type comes from app.reactive2. Its meaning is unclear, and it pushes callers onto cryptic operators. ChargingPoiRepository maps with `.p` and builds an empty result with `v_2.o`. Each call here makes one request and gets one response, so io.reactivex.rxjava3.core.Single fits. I'll swap only the return types and the import and leave the annotations, paths and default query values alone. That keeps the requests the same. Retrofit probably also needs an RxJava 3 call adapter registered wherever ServiceFactory builds the client. That still needs a look.

The callers have to move at the same time. In ChargingPoiRepository, `.p` becomes `.map` and `v_2.o(emptyList())` becomes `Single.just(emptyList())`. That keeps the early return for empty ids, so no request goes out without poiids. The gas station API and repository, and the status bar helpers, use the same wrapper, so I'll convert them in the same pass. A test should check that an empty id list emits an empty list and never calls the API. It should also check that a mocked API response maps through to the docs.